Several adapter tests repeat the same boilerplate to check that tapping a child view in a row reports the right position. Each one builds the adapter separately, keeps a mutable "tapped" variable, registers an item-child click listener that filters on the view id, finds the child in the row, performs a click, and then asserts on the variable. This takes four or five lines per test and hides what is being checked. The goal is for each such test to state in one short assertion which row position a tap on a given child reports.

In CheckAdaptersTest, historyShowsStateAndBottomButtonsOnlyOnceSubmitted and pendingChecksShowUntreatedAndFinishedTasks each construct the adapter into a local. They set `tapped = -1`, register `setOnItemChildClickListener` with a check on `view.id` (bt_checked or bt_start), pass the adapter to `Rows.show`, and at the end call `list.row(n).findViewById<View>(id).performClick()` before asserting on `tapped`. The same pattern appears in the shop-task, mission and administrator adapter tests. Because the listener, the id filter and the click are spread across a test, it is easy for the id in the listener and the id clicked to drift apart.

I plan to add one shared helper next to `row`, `text` and `color` in the `com.vallavan.rdskj` test utilities. It would be an extension `tapChild(position, id)` on the RecyclerView. It installs the item-child click listener on the list's adapter, clicks the child with that id in the given row, and returns the position the listener received. Each test then reduces to `assertEquals(1, list.tapChild(1, R.id.bt_checked))` and can pass a fresh adapter straight into `Rows.show`. I prefer this to a wrapper around `Rows.show` that takes the listener up front, because it keeps rendering and tapping separate and needs no adapter local. The helper should probably return a sentinel such as -1 when nothing fires, so a missed click fails the assertion rather than passing silently.

There is an edge case in the administrator test. `iv_delete` in row 1 is asserted to be GONE, yet it is tapped. `performClick` on a gone view still fires its listener, so the helper must not skip hidden views, or that test's meaning changes. In this file the `View` import is still needed for the visibility constants, and `row` may still be used elsewhere, so I will leave both imports and only add `tapChild`. In other files an unused `View` import can be dropped.

The tests should pin down that the position returned matches the row clicked, for rows other than 0 where possible, so an off-by-one or a stale holder position would show up. The existing visibility and text assertions stay as they are.